The account tests drive the app through a package-private helper that does two different jobs. It has the account-specific steps: opening the login screen, logging in, and fetching an SMS code. It also has generic screen plumbing: starting the main screen, reaching a tab's views, reading text, clicking, typing, draining the main looper, and seeding the logged-in state. That plumbing is tied to the "me" tab and to the account package, so tests for other tabs or packages cannot reuse it and would have to copy it. The generic parts should be shared and work for any tab. The account scenarios should keep passing with the same assertions.

Today `Me` in the account test package does two jobs. One is account-specific: `logIn`, `loginScreen` and `code`, which lean on `AccountApi`, `Backend`, `shadowOf` and `RuntimeEnvironment`. The other is generic. `idle` drains the main looper. `loggedIn` writes `uuid`, `currentRole` and `NICKNAME` into `PreferenceManager` the way `LoginActivity` does. `main` builds `MainActivity` with Robolectric, checks `rb_main_my` in `rg_main_tab` and then idles. Alongside these sit `tab`, `text`, `click`, `type` and `started`. The class comment itself says it covers "the me tab and the account screens". `main()` hardcodes the me tab, and judging by its imports of `MyFragment` and the support `Fragment`, `tab` probably hardcodes it too.

The trouble is that none of the generic pieces are about accounts. A test for any other tab would need the same steps: start the main screen on a tab, get that tab's view, read a `TextView`, click, type, idle, and start a follow-up activity through a controller. Because `Me` is package-private and fixed to one tab, that test would have to copy the helpers. `ProfileTest` already shows the drift, since it carries its own local `text(...)` next to `Me.text`. `TestEnv` is already the shared place that tests use for `next` and `waitFor`, so the generic helpers belong there.

I'll move the plumbing into `TestEnv`. `main` and `tab` will take the radio button id of the wanted tab, so the account tests pass `R.id.rb_main_my`. The logged-in seeding goes there as well, because any screen that behaves differently for a logged-in user needs it. `Me` keeps only what is about the account screens: `loginScreen`, `logIn` and `code`. Its now-unused imports go (`Looper`, `Fragment`, `View`, `EditText`, `RadioGroup`, `TextView`, `PreferenceManager`, `MyFragment`, `Robolectric`, `ActivityController`), and its comment becomes "The account screens". One alternative would be to leave `Me` as it is and add a `tab` parameter. That still leaves the helpers stranded in one package. Another would be a base test class, but that forces inheritance on tests that only need a few static calls and doesn't match how `TestEnv` is already used.

The tab lookup is the main edge case. It can no longer assume `MyFragment`, so it has to find whatever view backs the tab that was checked. The idle after checking the radio button has to stay, because the fragment transaction only lands once the looper runs. The existing tests depend on that: they read `user_name` on the tab right away and expect "未登录". They also keep reading the same tab view after `LoginActivity` or `UserProfileActivity` finishes and expect it to show "小花", "王静" or "梅子", so the shared `tab` must return the live view and not a copy.

Every caller needs updating. In `LoginTest`, `PasswordTest` and `ProfileTest`, the `Me.click`, `Me.type`, `Me.text`, `Me.idle`, `Me.main`, `Me.tab`, `Me.started` and `Me.loggedIn` calls move to `TestEnv`. `ProfileTest`'s private `text` gives way to `TestEnv.text`. In `LoginTest` the `AccountApi` import isn't used in the test bodies, so I'll drop it. Other test files may also call these helpers, and those still need a look.

No new test is needed, because this is a pure restructuring of test code. What pins it down is that the existing scenarios pass unchanged with the same assertions. Those include the nickname and role checks after member and worker logins, and the QQ register-then-login path. They also include the `assertSame` on `Backend.LAST` after `TestEnv.idle()`, which shows that refused input never reaches the backend.